When a known customer submits an order from the PIN screen, the app calls the order service for initOrder and then for completeOrder. Both calls run on the UI thread, so the screen freezes while they wait on the network and the progress dialog cannot update. On a slow connection this risks an "application not responding" error. The order should still go through with the PIN, and the result should be handled as it is today: confirmation, error screen, or message. No order-service connection should be made from the main thread, and the progress dialog should stay up until the outcome has been handled.

Right now the submit handler in CheckoutExistingCustomer shows a progress dialog and posts a delayed Runnable through a Handler made on the UI thread, so the Runnable runs there too. It reads the PIN from etPIN into op.strPIN, builds an OrderJSON and calls initOrder synchronously. Then it branches on GlobalCommon.bNetworkError and the returned OrderData. On the success path it may build a second OrderJSON and call completeOrder, still synchronously, and reassign od. The existing comment says plainly that the JSON calls block the thread until they return. The postDelayed only gives the dialog a moment to draw before the UI thread freezes. It does nothing to keep the thread free.

I want the network work on a worker thread and the result handling back on the UI thread. Reading etPIN stays where it is, before any thread starts, because views must only be touched on the UI thread. The new Thread only does the initOrder call and keeps the result in a final local. Then runOnUiThread runs the existing result-handling block, which starts by assigning that final value to a local od, so the rest of the body reads the same as before. I could have used AsyncTask or restructured the whole flow. Nesting Thread and runOnUiThread keeps the existing branching intact and the change small, and the file already uses anonymous Runnables this way.

completeOrder needs the same treatment. Its call sits inside the initOrder result handler, so I start a second worker thread there. Inside it I read od.strSessionId from the enclosing handler's od, which is effectively final since it is never reassigned. The result goes into a final odComplete and the handler declares its own local od from it. Without that, the old reassignment of od would not compile from inside an inner class. The catch is the dialog. The outer handler currently dismisses pDiag at its end, and that would close it while completeOrder is still running. So I return from the handler right after starting the second thread, which skips the outer dismiss. The inner handler then dismisses pDiag itself once the completeOrder result has been processed. Each UI-thread handler gets its own try/catch with a distinct log tag, because an exception thrown there would no longer reach the outer postDelayed catch.

A few edge cases. The finish() and startActivityForResult calls now run after the thread hop, which is fine on the UI thread. The activity could be finishing by the time a result arrives. That remains worth a look, but it does not change what the screen does today. The other branches, such as response codes 1007 and 3003, a null od and network errors, keep their bodies and still reach the dismiss at the end of the initOrder handler.

The test should open the PIN screen for a known customer with a PIN typed in and click ivSubmitOrder. It should assert that the next activity is LegacyOrderConfirmation, so the order really goes through. It should also record every connection to the legacy order URL made on the main looper thread, which it can observe through a ProxySelector, and require that list to be empty.